Many fragments have a private method called getContentTxt that does something entirely different in each one. In CommonReportsContainerFragment it decides whether the date text is hidden. The misleading name makes the code hard to read and maintain. Each method should be renamed after what it actually does, with behaviour unchanged.

In CommonReportsContainerFragment, getContentTxt does not fetch any text. It checks whether timeType is empty while mMessageType is not "1288", or whether showTime is true, and acts on the date display. It is called once, after updateGroupNumber and before the broadcast registration. The same placeholder name appears across many fragments. In those it unregisters an observer, submits an order, loads categories, updates prev/next buttons and so on. That is why none of the names can be trusted. I'm renaming it hideDateIfNotShown, which matches the Javadoc ("是否显示日期text") and the comment about when the date is hidden. I'm not restructuring the condition, because this is purely a readability fix.

The method is private, so the only caller to update is the one in this class. The matching renames in the other fragments happen alongside but do not depend on this one. No test should change. Existing behaviour around date visibility, including the 1288 exception and the show_time argument, should stay exactly the same.